HttpChannel's upstream and downstream directions currently share a single HttpURLConnection. Whichever send request ran most recently owns that connection. Disconnecting either direction closes it, so tearing down the downstream can kill an active upstream, and the reverse. A downstream request also replaces the connection the upstream was writing through. The two directions need to be independent. Each should hold its own connection, and disconnecting one should leave the other running. This matters because the channel is meant to carry both directions at once, and cross-teardown causes dropped or broken streams.

Right now the downstream send path assigns the shared `tunnel` field. It opens a connection with a 20 second read timeout, connects, and reads the response. If the result is 200, startReadDsStream wraps `tunnel.getInputStream()` in dsStream. disconnectDs closes dsStream and then calls `tunnel.disconnect()`, setting `tunnel` to null. The class comment says the upstream side uses the same field. So running a downstream request overwrites the upstream's connection reference, and disconnectDs tears down whatever connection `tunnel` currently points at, which may be the upstream one.

The cleanest fix is to give the downstream its own connection field, dsTunnel, next to dsStream and dsTask. I will then route every downstream use through it: creation, configuration, connect, readResponse, getInputStream, and the disconnect in disconnectDs. That leaves `tunnel` serving only the upstream. I could instead guard the shared field, for example by checking ownership before disconnecting. That would still let one request replace the other's connection, so it only hides the problem. Separate fields match the existing split, where usStream and dsStream are already per direction. The class comment should be updated to say each direction has its own connection and each disconnect closes only its own.

Some edge cases stay as they are. startReadDsStream keeps dsStream until disconnectDs, so a second downstream request without a disconnect still reads the old stream. That is no longer because the upstream hijacked the connection, but it is still stale. Interrupting the previous dsTask still keeps a single reader. The upstream paths (its send request and disconnect) probably keep using `tunnel` correctly, but I need to check that nothing upstream touches the downstream connection. I also need to check that no other code in this file reaches `tunnel` expecting the downstream one.

A test should open both directions, call disconnectDs, and confirm the upstream connection is still usable and writing. The reverse case, disconnecting upstream, should leave the downstream reader running. Another test should confirm that issuing a downstream request after an upstream one does not change the upstream connection.